Opening a .vcf card from a mail attachment or a file manager crashes the app instead of showing the card. Those apps hand over a content: address rather than a plain file path, and the card viewer only understands file paths. A content: address, a missing one, or one that cannot be read should not take the app down. Cards shared through a content: address should open just like a file on storage: the contact's details appear and the user is offered the option to add the card to the contacts.

Right now `getFilePath` turns `intent.getData()` into a `java.net.URI` with `URI.create` inside a try. The `new File(ur)` call and the `filePath` assignment sit outside that try. `new File(URI)` accepts only an absolute file: URI, so a content: URI throws there, uncaught. If the parse fails, or the intent has no data, `ur` is left null and the same call throws as well. Either way the activity dies before it can start `MainActivity`.

MainActivity reads a plain path under the "card Path" extra. So the simplest fix that keeps that contract is to handle the content: scheme here. I open it through `getContentResolver().openInputStream`, copy the bytes into a single fixed file in `getCacheDir()`, and build the URI from that file. Other schemes still go through `URI.create`. Passing the content URI on to MainActivity and reading it there would mean changing how that activity loads cards, and I would rather not touch that. I also move the logging, the `File` construction and the path assignment inside the try. Then any failure (no data, an unreadable stream, a non-file URI) leaves `filePath` null, and MainActivity probably falls back to showing the user's own card. Because `onCreate` calls `getFilePath` twice, once for the extra and once for the log, a content: URI gets copied twice. That is harmless since it overwrites the same file, but I'll say so in the comment there.

A Robolectric test should register an input stream for a content: URI on the shadow content resolver, serving a full card. It should then launch with ACTION_VIEW and check that the surname field shows that card's surname and that the latest dialog carries the add-to-contacts title.